The glucose record upload queue is not safe when several threads use it. Records can be offered and polled at the same time, which risks lost or corrupted entries and sporadic crashes. The queue should behave correctly under concurrent access so that uploads stay reliable.

Today `entityQueue` in `UploadGlucoseRecordQueue` is a plain `LinkedList` behind the `Queue` interface. The class holds an `AppExecutors` instance and a `NetworkController`, so the queue is probably reached from more than one thread, for example background executor work alongside callers that offer records. `LinkedList` has no synchronization. Interleaved `offer` and `poll` calls can corrupt its internal links, drop elements, or throw. I still need to check the call sites to confirm which threads touch it.

I'm swapping the backing implementation for `ConcurrentLinkedQueue`. It is lock-free, keeps FIFO order, and still fits the declared `Queue<GlucoseRecordEntity?>` type, so no call site has to change. Wrapping every access in `synchronized` would also work, but it is more invasive and easy to miss in new code. One edge case matters: `ConcurrentLinkedQueue` rejects nulls. The comment says `offerInEntityQueue` already skips nulls, but I should check that nothing else offers directly. `size()` also becomes a linear traversal and only approximate under concurrency, so any logic that relies on it needs a look. A test should offer and poll from several threads at once and assert that every record comes out exactly once.